Analytics logging is inconsistent across view models. The BiometricsSetup view model and several others (OTP, login, wallet, Kino lobby, PIN setup, loyalty prizes) all inject a `LogEventUseCase`, but each one calls it differently: `log`, `execute`, `logEvent`, `invoke`, or calls it directly. We want every view model to log analytics cases through one shared, uniformly called use case. That keeps the code predictable and easier to maintain.

Right now `BiometricsSetupViewModel` takes a `LogEventUseCase` and, in `logEventAnalytics`, calls `logEventUseCase.log(analyticCase)` inside `launchInScope`. The other view models that log analytics call a `LogEventUseCase` (PIN setup's comes from a different package) through `execute`, `logEvent`, `log`, `invoke`, or a direct call. That inconsistency is the problem. I could pick one existing entry point and convert everyone to it, but moving every caller to a single analytics use case with one method, `logCase`, gives a clear contract. So I change the constructor parameter type and the call here, and swap the import.

I keep the field name `logEventUseCase` and the coroutine wrapper `launchInScope`, so launch behaviour is unchanged and the edit stays small. The same edit is needed in the other view models. Dependency injection bindings probably need to provide the new type to each constructor, and that still needs a look. Any tests that mock the old use case must switch to the new type. A test should pin that `logEventAnalytics` forwards the exact `SalesforceEvent` to `logCase` once.